Orders cannot yet take part in comparing and reconciling records between the local store and a remote one. Other record types can be looked up by their business key, listed for a date window (optionally for one branch), and re-fetched in bulk for correction, but an order has no way to say how that is done. Orders should be identified by their order number and listed from a given start date, including that day, with only a branch filter when a branch is given. A batch of mismatched orders should then be re-fetchable by their numbers. Order numbers and branch IDs containing apostrophes must not break the queries.

Right now BasicOrder extends AbstractModel and carries order fields plus a small quoting helper near the end of the class. That helper writes the text null inside quotes for a null value, and otherwise doubles single quotes. Nothing in the class tells the comparison machinery which field is the key or how to query orders for comparison, so orders probably fall back to whatever default AbstractModel offers, or are left out. I need to check in AbstractModel which hooks the sync code calls and what signatures it expects. I plan to provide getPrimaryID, getIdentityQuery, buildCompareRecSelectQuery and buildCorrectingInfo with the shapes the framework passes in: a Date, a branch String and a boolean for the select, and a java.util.List of CompareRecord plus a boolean for the correcting query.

The key is orderNumber. getIdentityQuery builds "from <class name> o where o.orderNumber='…'" and doubles the quotes in the number. With a null number, the text null ends up inside the quotes, which matches how the existing helper treats null. The select query returns orderNumber, orderDate, copyVersion and statusE, the columns a comparison needs to spot changed versions and statuses. It filters with orderDate >= the start date, formatted as yyyy-MM-dd by a SimpleDateFormat, so the start day is included. When branch is non-null I trim it, double its quotes and add an AND on branchID. Otherwise the date condition alone applies. A null start date makes format throw, and I'll document that rather than invent a default window. The amLocalRecord flag doesn't change either query for orders, so I accept it and ignore it.

For correcting info I return null when the list is null or empty, so callers can skip the fetch. Otherwise I walk the records, take getKeyValue(true) and fall back to getKeyValue(false) when the local key is null. I trim and quote-escape each key, join them with commas, drop the trailing comma and wrap the result after "WHERE orderNumber IN". The list is known to be non-empty at that point, so the substring is safe. I could route every value through the existing quoting helper. I'm keeping the escaping inline instead, because branch and keys need trimming first and each builder stays readable on its own. The escaping rule is the same either way.

The only other change is imports in this file, CompareRecord and java.text.SimpleDateFormat. I still need to confirm that the class name used in the FROM clauses matches how orders are mapped, since getClass().getName() gives a subclass's name when called on one.

Tests should pin down the exact identity string for a number containing an apostrophe, and for a null number. The select query needs checking with and without a branch, including a padded branch with a quote, and the date formatting plus the >= comparison. The correcting query needs checking for null and empty lists returning null, several records joined with no trailing comma, and the fallback to the remote key when the local one is null.